The nearby-houses screen is unreliable after a failure or when it is left early. With no network it shows a toast and finishes, but setup keeps running anyway. A malformed server reply is only logged, so the user waits on a spinner until the timeout. The timeout error can fire more than once. Messages from the request or locate loops can still reach an activity that has been destroyed. The screen should show the error once, stop polling, and leave nothing running after it closes.

Right now `handler` is a static field. Each instance of the activity overwrites it, and it outlives the activity. The `requestData` branch keeps re-posting itself every 1000 ms while `!hasRespone`, with no check on whether `loadError` is already set. Once `time >= timeOut` it sends `locateError`. Because nothing stops the loop after that, it keeps ticking and sends the error again on every later tick. I need to gate both the re-post and the timeout check on `!loadError`, so the error goes out exactly once and polling stops there.

When parsing fails in the response callback, the catch block only prints the stack trace. The user then waits the full two minutes for a timeout that means nothing. I'll set `loadError` in that catch and post `locateError` with `net_error` right away. Because `loadError` is then set, the polling loop also ends. In the no-network path, `finish()` is called but setup goes on, so `LocateUtil` is created and location starts on an activity that is closing. A `return` after `finish()` fixes that. When no location is passed in, I reset `locateSucss` to false before starting to locate, so it cannot carry a stale value. Since the counters are already reset in `onDestroy`, state clearly lingers between instances, which makes a stale flag probably possible.

In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler when it is not null. With the handler made an instance field, this clears pending ticks for this activity only and cannot touch another instance's handler. Tests should check that a timeout produces a single error message, that a parse failure shows the error at once, that no locate work starts when offline, and that no handler messages are delivered after destroy.